The ad download code has no single home for asking whether a package is installed or what version it is. The same question is answered by differently named helpers in different classes, with stored-preference reads mixed in. Event and confirmation callbacks also use names that no longer match the listener interfaces shared across the splash, interstitial and full-screen ad code. I want one consistent set of package-query helpers, download entry points and callback names across the download ad view, its dialog and the landing page. Behaviour must not change: same install checks, same wifi rule, same dialog conditions.

Right now the download ad view checks installation through PrefReader.isInstalled, while the landing page adapter calls PrefReader.isPackageInstalled for the same question. PrefReader also supplies the version used when actionType is 1, alongside its real preference work: recordPackage and getApkPath. Downloads go through DownloadHelper.startDownload. When the SDK version is at least 333, the view sends listener.onMessage with an AdConfig3 whose onReady starts the download or shows the wifi dialog. The new interstitial and full-screen wrappers already speak handleEvent, and the splash container is moving to it too, so this view is the odd one out.

I plan to route every package query through PackageUtil, using isPackageInstalled and getApkVersionCode. PrefReader keeps only recordPackage and getApkPath, which really are stored data. I also want to switch the download call to DownloadService.startDownload and rename the callbacks to handleEvent and onConfirm, updating the comment that mentions the wifi rule. I could simply add an alias in PrefReader, but that would keep two names for one check, and DownloadDialog and LandingPageAdapter already need the same rename. That makes renaming every caller the cleaner path.

Each condition must keep its exact shape. The wifi rule is still level 0 or DeviceUtils.isWifi, both for actionType 1 and inside onConfirm. For actionType 1, the check is still "installed, or String.valueOf of the version equals data.version." The comment talks about a stored version, so I need to confirm that getApkVersionCode returns the same value and type the old getter did. Otherwise the string comparison, such as 3 matching "3", quietly changes. The dialog gate is still dialogEnabled not 0, a non-empty package name, a non-null context, and either installed or a non-empty apk path. I'm not touching the constructor condition either; only the helper it calls changes. I still need to check every other implementer of AdEventListener2 and AdConfig3 for the renamed methods, and every remaining PrefReader.isInstalled or getVersion caller.

Tests should cover the following. With actionType 0, an installed package returns true and gets recorded. With actionType 1, the method returns true either when the package is installed or when only the version string matches, and any other actionType never counts as installed. The download starts directly on wifi or at level 0, and otherwise the wifi dialog shows, including the path through onConfirm when the SDK version is 333 or higher. The dialog appears when there is an apk path even though the package is not installed.